The hire-car screens in the "around" section have no checks for what happens when the server cannot be reached. Publishing or editing a request, closing one, viewing its details, map position or the two lists, ordering to see an owner's contact, reporting, and paying should all tell the user that the request failed rather than hanging or acting as if it succeeded. A failed publish should keep the form open. A screen whose data cannot load should close. A failed payment must leave the order unpaid. Each of these needs pinning down so it stays true.

Today the hire-car tests cover the normal flows for jobs 40 to 46: publishing and editing a request, viewing details, the position map, my list and others' list, contacting the owner through a paid order, reporting, and paying from the balance. Every one of them assumes the server answers. Nothing says what the screens do when the connection fails. That is the case most likely to leave a spinner running forever, close a form and lose the user's input, or open the pay screen with nothing behind it.

I want one test per screen family, each stopping the server at the point where the next call would go out. For the publish form, I open it for order "2", wait until the need number reads "5" so the load has finished, and stop the server. Then a tap on publish must show the failure and leave the form open. Opening the form again for "2", and again with an empty orderId, must show the failure and finish, because there is nothing trustworthy to edit or start from. I check the fresh form as well because its first load probably goes through a different call than the edit load.

For the views, I open detail "2" as its owner and stop the server. Closing the request and confirming with "确定" must report the failure and keep the detail open. A new detail for the same id must report and finish. The position screen with the "endPos" flag and both list screens must stop waiting and report. I don't assert that those three finish, since a list that says it failed can reasonably stay on screen.

Contacting the owner is the fragile one. The price dialog appears first ("¥ 3.00元" for hire cars), and creating the order happens when "去支付" is tapped. I wait for the price, stop the server, and reset the click guard with newClick so the tap is not swallowed. The failure must show and no pay screen may open. A second contact tap and a report with "已雇到车仍在发布" must also fail visibly. The machinery detail has the same contact path at "¥ 2.00元", so it gets a matching test. The pay screen gets two more tests. One stops the server before AroundPayActivity starts, so its order load must end its wait and report. The other stops it after "¥ 3.00" is shown and submits. That payment must fail visibly, the screen must stay open, and the database row for order "3" must still read "unpaid". That last check matters most, because a half-done payment would cost the user money.

These tests need Server imported in this file. They also lean on helpers that have to exist in the shared support class or be added there: failureShown, opened, newClick, payFor, open. Stopping the server mid-test also means the next test has to start it again, which I still need to look at. On the app side, the activities' network callbacks probably need their failure branches filled in wherever they only hide a dialog or do nothing. Which ones need that is something I will find out as these tests fail, not something I can assume.

What the tests must pin down is the user-visible contract, not the mechanism. A failure message always appears. Forms survive a failed save. Screens that cannot load close. No navigation follows a failed order. Stored state is untouched after a failed payment.